The vouchers coordinator can list a user's vouchers, but it cannot fetch the details of one redeemed voucher. A user who opens a redeemed voucher has nothing to look at: no code and no transaction details. The coordinator needs a way to request those details by transaction id. It should show progress while loading, and route the result and any error back to the presenter in the usual way.

Right now VouchersCoordinator only keeps the session service, preference store and voucherApi (a MyVouchersWebApi) from its constructor. Nothing calls the details endpoint. The API already exposes fetchVoucherDetails taking a transaction id, so what's missing is a presenter-side entry point. The other presenters here follow one pattern: show progress, compose with DefaultRxSchedulersApplier.applySchedulers(), and register the subscription through addSubscription so it gets disposed with the view. I'll follow that here rather than subscribing inline with lambdas.

For the callbacks I'll reuse the existing dispatching consumers instead of writing new handler classes. VoucherResultConsumer with kind 0 takes the success path, and DispatchingConsumer with kind 11 takes errors. The kind values select a branch inside those classes, so I still need to confirm that 0 and 11 map to the intended handlers. That includes making sure the progress dialog is hidden on both paths, because I show it by casting getView() to VouchersListView. The cast assumes the attached view is that type. A test should check that a success and an error each reach the right callback and both dismiss the progress.